Arrival alerts use the wrong name for stores whose merchant id is not the same as the brand's display name. Ulta Beauty is filed under the merchant id "ulta", and today a nearby Ulta is named by that raw id instead of "Ulta Beauty". So the "Near …" notification, and anything else that names nearby stores, does not match how the offers name the same merchant. Nearby stores should carry the merchant's display name, so that dwelling at an Ulta Beauty posts "Near Ulta Beauty". The arrival-alerts test should cover this case.

Today nearbyStores() builds each StoreLocation from allBranches() and puts it.merchantId straight into the name slot. For Target or Michaels that probably goes unnoticed, since the id reads close to the brand. For Ulta Beauty, whose merchant id is "ulta", the nearby store ends up named "ulta". The arrival notification takes its title from that store name, so it comes out wrong. The offers already get a proper name through Coupon.merchantName. The stores are named by a different, rawer rule, and that mismatch is the cause.

The fix belongs where the store is built. I look the id up in MerchantLinks.merchantNames and fall back to the id itself when there is no entry. The fallback matters: a merchant with no display name must still show up and be named rather than vanish. I could instead leave the id in place and map it to a name inside the notification code. But then every other user of nearbyStores() would keep seeing raw ids, and the two naming paths would drift apart again. Using the same table the coupons use keeps the two in step. I also update the KDoc so it says stores are named by display name, just as merchantName names the offers.

One thing still needs a look. Anything downstream that compares a StoreLocation's name with a merchant id will now get a display name instead. The geofence keys seem to be built from place ids like "google:u1", so they should not be affected. I will check the other callers before assuming that.

For the test I want a case where the id and the display name clearly differ. In ArrivalAlertsTest I save a coupon for "ulta" next to the existing target, michaels and walgreens ones. I add a fake place u1, "Ulta Beauty" at 2 Elm St, lat 40.006, between Michaels at 40.005 and Walgreens at 40.008. With alerts on, the watched fences should be google:m1, google:t1, google:u1 and region-refresh. Walgreens stays out because its coupon is online only. The stored "registered-geofences" list should read t1, m1, u1, which pins the nearest-first order with Ulta in third place.

Next, the dwell moves from Michaels to google:u1, and the test expects the posted titles to equal exactly "Near Ulta Beauty". Before the fix that assertion fails, because the title is built from "ulta". Michaels' checks for the dwell transition, the 150 m radius and the exit-only region-refresh fence stay as they are. The single notification's text, "You have personal offers nearby.", stays the same too.

While I am in the test, the two waits disagree: the broadcast future waits 10 seconds and settle() waits 15_000 ms. Adding a store adds more async work, so I replace both with a single ASYNC_WAIT_MILLIS, in milliseconds for both calls. That way the check-in and the compose waits share one budget instead of two magic numbers that can drift apart.